ProductDetailsActivity (and other screens) point at resources with raw integers: the screen-name string, the layout, and the BIS/BTI toolbar logos. These values are unreadable. They also break silently when resource IDs get renumbered on a rebuild. References should use symbolic resource names so they stay correct and readable, with behaviour unchanged.

In ProductDetailsActivity, titleResId returns 2132017605. onCreate inflates 2131624008. The toolbar logo picks 2131231203 when the country code is "BIS" and 2131231202 otherwise. Nothing ties these numbers to a resource. If aapt assigns different IDs, the screen quietly shows the wrong title or logo, or inflates the wrong layout. I'll replace them with R.string.ga_screen_name_product_details, R.layout.activity_product_details, R.drawable.logo_bis and R.drawable.logo_bti. Those names need to match the resources the numbers currently resolve to, and I'll check each against the generated R class before swapping.

The same pattern shows up in many other activities, fragments and menus. Those get the same treatment so the codebase is consistent. I'm leaving the view-id literals in this file for now, such as secondaryViewId and the child lookups that start at 2131427460. Converting those touches the missing-view reporting logic, so a separate pass is safer. A test should launch the product details screen with the country code set to BIS and to something else. It should check that the inflated root is a FrameLayout, the screen title, and the logo drawable in each case.